Several test classes each keep their own copy of small screen helpers: counting a list's rows, a click that gets past the app's 500 ms double-click guard, picker confirmation, view collection. The copies drift apart, and some sleep on real time. Every test suite should use one shared set of helpers so they behave consistently.

ProductsTest defines its own static count(RecyclerView), which returns the adapter's item count. It already imports click, confirm, open and other helpers statically from Screens, so that class is already the shared home for screen helpers. AccountTest, OrdersTest and LeadsTest each carry the same count method too. Their clicks also differ. One resets RAUtils.lastClickTime through reflection, one sleeps past 600 ms, and OrdersTest calls Thread.sleep(600) inline. I'll drop the local count here and import Screens.count instead. Any call to count in this file then resolves to the shared version, so callers stay the same.

I could leave the local copy alongside the import, but the local method would shadow the import and the duplication would stay. The other suites change the same way. They drop their local count, click, confirmPicker and collect methods and import them from Screens, and they remove imports that are now unused, such as RAUtils and Field. What a test should pin down is simply that the list counts and row assertions in this file still hold with the shared count.